Counters in CounterManagerImpl can end up with wrong values. The logout handler runs on an async event thread and walks the counter map, while decCounter can be called at the same moment from other threads. Counter updates need to stay consistent under concurrent use.

decCounter reads the current value from the counters map, computes a new count and writes it back. That is a check-then-act sequence. onDataSynEvent is subscribed with ThreadMode.ASYNC, so on LOGOUT it iterates counters.keySet() on a background thread, possibly while decCounter runs elsewhere. Interleaving can lose decrements or let the logout reset race with an update. If the map is a plain HashMap, iterating it during a concurrent write could also throw or misbehave. I make both methods synchronized on the manager instance, which is the least invasive option.

Switching to a ConcurrentHashMap alone would not help. It would not make decCounter's read-modify-write atomic, and it would not stop the logout loop from mixing with updates. Other methods that touch counters, such as an increment or reset method, probably need the same lock, so I still need to check those. A test should run concurrent decCounter calls alongside a LOGOUT event and assert that the final counts are consistent.